The camera media-settings class and its video-source base are hard to read and maintain. Fields and methods carry unclear names: a trailing "2" on the capturer and on the start, stop and release methods, "floatValues" for what are zoom values, "frameStats" for the watermark renderer, "isFront" for a flag that means "matches the requested facing", and bare "s" parameters. The camera-switch handler is reachable only under an unclear generated-looking name. The code should have descriptive names and a properly named switch-result handler that callers can construct, with no change in runtime behaviour.

Right now the camera source keeps its capturer in a public field called capturer2. The base class exposes startCapture2, stopCapture2 and release2, and the camera source overrides release2 to call super.release2 and then dispose capturer2. Zoom steps sit in a list named floatValues. The watermark ImageTextureRenderer on the video pipeline is called frameStats. The camera-selection loop stores its test result in isFront, even though on the back-facing path it holds the negation of isFrontFacing, so the name is wrong half the time. Callbacks such as onCameraError, onCameraFreezed and onCameraOpening take a parameter named s. None of this is a bug, but every reader has to re-derive what each name means. The "2" suffixes look as if an older variant exists somewhere, and as far as I can tell none does.

The worst case is the switch-camera path. CameraVideoTrackImpl imports and constructs a type named MediaSettings$1, passing both the settings object and the user's QNCameraSwitchResultCallback. That name is unclear and says nothing about what the type does. I want a public static nested class in MediaSettings, CameraSwitchResultHandler, implementing CameraVideoCapturer.CameraSwitchHandler. It should take only the callback, because its work doesn't need the settings instance. On success it records a DeviceChanged platform event named "Front" or "Back" through QNRTCNative.recordPlatformEvent, and then calls callback.onSwitched. On failure it reports an EventSDKError with code 23001, the same code onCameraError uses, and then calls callback.onError. In both cases the native side hears first and the callback second. switchCamera accepts a callback from the caller, so I guard against it being null.

I'm renaming rather than wrapping or deprecating. These members are internal plumbing between the track implementation, the source base class and the frame processor, not public SDK API, so compatibility aliases would just keep the confusing names alive. Renaming release2 to release and stopCapture2 to stopCapture could collide with other methods of those names in the hierarchy or in CapturerObserver. That still needs a look, but I expect no clash. In onCameraError and the eviction handler I also inline the EventSDKError construction straight into platformErrorHappened. It's purely cosmetic; codes 23001 and 23002 and the message text stay as they are.

Order matters in a few places, and I must keep it. The release override must still call the base release before disposing the camera capturer. The base release clears the frame listener, stops capture and frees the texture helper, and the capturer must still exist while that happens. setMirror still checks both cameraCapturer and its inner capturer for null. onCapturerStarted still relies on startCapture having created the processor first, and I'm only updating the comments that name these methods.

Other files change with this. CameraVideoTrackImpl needs the new field and method names, the stray import removed, and the new handler constructed. RTCVideoTrackSource gets the renamed start, stop and release methods and its comments. VideoFrameProcessor renames frameStats to waterMarkRenderer and swaps the magic numbers 6408 and 36160 for GLES20.GL_RGBA and GLES20.GL_FRAMEBUFFER. While I'm there I drop its redundant local copy of beautyProcessor. Any other readers of floatValues or of these members will probably need updating too, and I have to search the project for them.

Tests should check what the renames must not change. Switching cameras should produce one DeviceChanged event with "Front" or "Back" before onSwitched fires, and a failed switch should report 23001 before onError. A null callback must not throw. Release should still dispose the camera capturer after the base teardown. With a single camera, selection should pick it whatever facing was requested; with several, it should pick the one matching the requested facing.